The background picker activity keeps its background names in an untyped list, so every read needs a cast and the compiler cannot check what goes in. Its refresh receiver should also match the naming the other picker screens will use, keeping the code consistent.

Right now `SelectSwappBackgroundActivity` declares `backgroundNames` as a raw `ArrayList`. Any code that reads it gets back `Object` and has to cast, and nothing stops a non-string from going in. The field `refreshReceiver` is built at field-initialisation time from `SwappBackgroundMessageReceiver(this)`. I am giving the list the element type `String` on the declaration. The right-hand side stays `new ArrayList()`, so an unchecked-assignment warning probably remains, but the element type is now declared and checked at use sites. The sibling pickers get the same treatment in the same pass, so the code stays consistent.

For the receiver, I am pointing the field at `SwappBackgroundReceiver`. I still need to confirm that class exists with a constructor taking this activity, and that it handles the same refresh broadcasts. Otherwise the wait dialog and grid will not refresh. Any place that reads `backgroundNames` and casts should still compile, though those casts become redundant and deserve a look. Since the field is typed `String`, whatever fills it must add strings only.

A test should confirm two things. The build passes, and a refresh broadcast still reaches the activity and updates the background list.